The Life main screen fragment no longer builds against the current shapes of the APIs it uses. The life module's component accessor, the report click listener on LifeMainViewModel, the text banner adapter's list type and the Firebase ad-tag lookup have all moved to different access styles. Until the fragment is brought in line, the life module fails to compile and the screen cannot ship. Behaviour should stay the same: injection happens before the base onCreate, the report click still opens the report page after login, and the top banner still reads the life tools ad tag.

Today LifeMainFragment injects itself by calling getLifeComponent().inject(this) in onCreate, before super.onCreate, so the view model factory is ready before any lazy ViewModel is read. It registers the report click through viewModel.setReportOnclickListener, keeps hot words in a MutableList<String> that it hands to SimpleTextBannerAdapter, and reads FirebaseManager.sInstance.adTagModel?.lifeToolsAdTag. Each of those call sites now points at an API that has changed shape. The component is exposed as a lifeComponent property, the view model's listener is a settable reportOnclickListener property, the adapter probably expects a list of nullable strings, and FirebaseManager offers getAdTagModel() rather than a property. The same pattern shows up in sibling screens, where setSubmitOnClickListener becomes an assignment to submitOnClickListener.

I only adapt the call sites and leave the logic alone. The injection stays ahead of super.onCreate, and the comment explaining that order stays too. The lambda body for the report click keeps clickWithTrigger, blockAfterLogin and the ARouter navigation to /life/report. Widening mHotList to String? is simpler than casting at the adapter boundary. Wherever the fragment fills it or reads items back, the code probably still compiles, but I need to check whether any read now has to handle null.

Beyond compiling, a check should confirm a few things. Injection still happens before the ViewModel is read. Tapping report before login is still gated, and tapping it after login opens the report page. The top banner still resolves lifeToolsAdTag, or shows nothing when there is no ad-tag model.